The text fields have two names for one operation. The registration form calls `setInputPrompt` to give each field its prompt text and maximum length, while dialogs such as Add Friend and Forgot User Name call `setPrompt` for the same thing. Neither name says that a length limit is set too.

I want one clearly named call used everywhere, so readers can see that both a hint and a limit are set. The existing prompts and limits on the registration form must stay exactly as they are.

Today the registration form sets up its username, password, email and confirm fields by calling `setInputPrompt` with a themed string and a limit: 16, 20, 50 and 160 respectively. Elsewhere the same step is written as `setPrompt`. On the text field, the prompt is used as the editor's title when the editor opens, and the length is passed on as its maximum length. So the call really sets two things. Its name hides the second, and the two spellings make it look as if there are two different behaviours.

I'm renaming the call to `setHintAndLength` and updating every caller, rather than keeping one old name as an alias. An alias would keep the ambiguity and leave two entry points to maintain. Here the arguments stay identical: the same theme string ids (145, 146, 149, 1057) and the same limits. The input modes and labels are untouched.

The field class and the dialog scenes have to move together. Other callers probably exist beyond the ones I'm touching, so I need a project-wide search for both old names before removing them. A test should open each registration field's editor and check that the title is the themed hint and the maximum length matches the value given, e.g. 16 for the username and 20 for the password.